When the app has wearers, it always opens the AMap location screen. Foreign builds, and users who pick Google Maps in settings, should land on the Google Maps location screen instead. Every entry point, including the one in LoveAroundReceiver, needs to respect that choice.

In LoveAroundReceiver, when LoveSdk reports a non-empty wearer list, the intent is hard-wired to LocationAMapActivity. An empty or null list goes to ScanCodeAddActivity, and that branch does not change. The map choice is now a stored preference: key_maptype, read per SocketManager.loginMethod, where 0 means AMap and 1 means Google. Foreign builds, flagged by Utils.IS_FOREIGN_VERSION, should always use Google. So this receiver has to make the same decision as the other launch points: LoginHandler, LoveAroundSDK, ChildMessageReceiver and LoveAroundActivity.

I'll use the same inline ternary those places use, so every entry point decides the same way. A shared helper would be tidier, but I'm keeping it consistent with the siblings for now. The preference defaults to 0, so users on non-foreign builds who never chose anything keep AMap. This file probably still needs imports for LocationGMapActivity, Utils and SocketManager if they aren't there; I need to check. A test should pin the target class for three cases: foreign build, key_maptype set to 1, and the default.